When the login screen is opened from an NFC tag while NFC login is enabled, the automatic login path runs as well as the tag handling, so the two logins collide. Also, when the workspace field is hidden and there is no stored workspace, refilling the login fields should not clear it. Tag launches should be left to the NFC login alone.

Today doAutomaticLogin runs for whatever intent reaches it. If the activity starts because of an NDEF_DISCOVERED intent, it goes on to a forced login when mustDoLoginAutomatically is set, or through the logoff and first-login checks. The tag is also processed by the NFC login in onNewIntent, so two login attempts can start. I'll return early from doAutomaticLogin when the action is NfcAdapter.ACTION_NDEF_DISCOVERED and loginService.shouldEnableNFCOnLogin() is true. That way a tag is still treated as an ordinary launch when NFC login is off. I'm choosing a guard at the start over special-casing each branch, because every path below it should be skipped for a tag.

Separately, setDataOnLoginFields always writes login.getWorkspace() into workspace. It should now skip the write only when the stored workspace is empty and the field is GONE, so a hidden field keeps whatever it already holds. Tests should check three things: an NDEF intent with NFC login enabled starts no automatic login, the same intent with NFC disabled behaves as before, and a hidden workspace field is not overwritten by an empty value.